The account screen does not react when a screen opened from it hands back a result. If that screen sets a reload flag or a toast message in the account entry's saved state, the account data is not refreshed and no toast appears. The account screen should pick up both results so that changes made elsewhere show up when the user returns.

The account screen launches only the account check and the ads-visibility coroutine. Nothing starts ObserveNavigationCoroutine, so nothing watches the saved-state keys "reloadData" and "callbackShowToast". I plan to launch it from the account screen with its own LaunchedEffect keyed on vm. First, though, the class has to compile cleanly. Its getLiveData calls on the SavedStateHandle need the androidx.lifecycle getLiveData import. Its FunctionObserver arguments are AccountUpdateHandler instances, and AccountUpdateHandler is a raw Java Function1. Kotlin probably will not accept it where FunctionObserver expects a Function1<Any?, Unit>.

I could wrap each handler in a lambda that forwards the value. Casting with `as Function1<Any?, Unit>` is simpler, because the handler already answers Unit and takes any value. I will put a single @Suppress("UNCHECKED_CAST") on the class and explain why there. The handler modes 0 and 1, for reload and toast, stay as they are. A test should set "reloadData" on the account entry's saved state and expect the account to reload, then set "callbackShowToast" and expect the toast to show. It should also check that a missing currentBackStackEntry does not crash.